ElravexImageFromUrl always centres its image inside the given bounds. When a caller crops with ContentScale.Crop or fits with ContentScale.Fit, it cannot anchor the image to the top, start or another edge. Callers need to choose the alignment, with the current centred behaviour kept as the default.

Right now ElravexImageFromUrl forwards contentScale, alpha and colorFilter to whatever renders the picture. In inspection mode that is an Image with a painterResource placeholder, and otherwise it is a Glide-backed composable that takes model = url. Alignment is never passed, so both paths fall back to their own default, which is probably centre. Any screen that wants a header image cropped from the top has no way to ask for it.

I'll add an alignment parameter defaulting to Alignment.Center and pass it through on both branches. The preview then matches runtime, and existing callers see no change as long as the Glide composable's own default is also centre, which I should confirm. I'll put the parameter after alpha so that positional callers keep working. The call sites that need non-centred images still need updating. A preview or screenshot test with Crop and TopCenter should show the top of the image, and one with the default should show it centred as before.